The car manager screen opened from Settings shows only its title over an empty layout. Drivers need it to list their cars from the server, let them delete a car, and offer a way to add one, so the screen does something useful.

Right now ActivityCarManagerBinding covers the activity_car_manager layout as its root alone. It has no view fields, and its constructor takes only the binding component, the root and the local field count. CarManagerActivity has no view model, so nothing can fill a list. To show the driver's cars I need a RecyclerView in the layout. Its binding has to expose that view, which I'll call rvCar. The generated constructor must then take the RecyclerView, store it in a @NonNull field, and import the RecyclerView class.

The new CarManagerViewModel will set a LinearLayoutManager and the adapter on binding.rvCar instead of calling findViewById. That matches how the other bindings, such as item_car_manager and activity_add_car, are gaining their named views. The constructor's new parameter order must match whatever the generated implementation class passes, and that probably still needs a look. A test should confirm that inflating the layout gives a non-null rvCar.